The payment factories in app.di.payments, PaymentContextFactory among them, still build against the opaque a40.d_2 factory interface and f50.a_2 provider type. That makes them hard to read and ties them to types nobody recognises. They should implement Dagger's standard Factory and take javax.inject.Provider for every dependency, so the generated graph and any hand-written callers use the usual contracts. The same should hold for the other factories built the same way.

PaymentContextFactory implements d_2<ScheduledPaymentUseCase> and holds three a_2 providers: gatewayProvider for PaymentRepository, contractsProvider for DeviceRepository, and mapProvider for a ResultMapper keyed by String with b_2 values. The same a_2 types appear in the constructor and the static create method. The names d_2 and a_2 are unclear, but they are used exactly where dagger.internal.Factory and javax.inject.Provider would normally go. Swapping them in makes the class follow the standard Dagger shape.

I change only the two imports and the type at each use: the implements clause, the three field types, and the parameters of the constructor and of create. Field names, parameter order and the body of create stay as they are, so callers that pass providers positionally keep working, provided they already pass Provider instances. That needs checking at the call sites. I leave b_2, ResultMapper and the repository types alone, because this is about the injection contracts and nothing else.

The other factories in this package and in app.accounts use the same d_2/a_2 pattern, so they move together. Otherwise a component would be wiring two incompatible provider types. Anything that builds these factories, such as a component or module, probably also needs to supply javax.inject.Provider instead of a_2, and that still needs a look. A test should check that create returns a factory whose get yields a new ScheduledPaymentUseCase on each call, built from the three providers.